DownloaderUtils carries its own private helpers for reading a single column from a document provider row, one returning a string and one returning a long with a fallback. Reading the mime type and flags of a granted document is a general need, not something specific to downloading, and keeping these lookups buried in DownloaderUtils means they can't be shared elsewhere. The provider-row lookups should live in a reusable place in the queue package, and DownloaderUtils should keep behaving exactly as it does today.

Today DownloaderUtils defines two private static helpers, queryForString and queryForLong. Each asks the content resolver for one column of the document's row, takes the first row if it is there and the value is non-null, and otherwise swallows any exception and returns null or the given default. The permission branch uses them: when checkCallingOrSelfUriPermission(documentUri, 2) returns 0, it reads "mime_type" and "flags" (default 0) and then tests flag bits 4, 8 (only for directory mime types) and 2. The helpers have nothing to do with downloading, so they are in the wrong class and other code cannot use them.

I am moving them into DocumentProviderQuery in melnoTro.sysPlayer.queue, importing it, and calling DocumentProviderQuery.queryForString and queryForLong at both call sites. I could widen the existing helpers to package or public visibility instead, but that would still tie every other caller to DownloaderUtils, and a small dedicated class is the cleaner home. Since the helpers leave DownloaderUtils entirely, the moved versions must be at least visible from it, and their semantics must stay the same: null or default on a missing cursor, an empty cursor, a null value, or any exception, with the cursor always closed through try-with-resources.

Nothing else in this file calls the old helpers, and being private they can have no callers outside it. A test should cover both methods: a null cursor, an empty cursor, a null column value, and a throwing resolver should give null or the default, and a populated row should return the string or long value.